The HTTP helper exposes too much. Its payload-type, encoding and timeout constants and a public way to rebuild the shared client are all public on it. The SSL client factory also reads the helper's timeout, so the two classes depend on each other. I want the factory to build the shared, thread-safe client without depending on the helper. Rebuilding the client should stay internal to the helper and happen only after a failed request.

Today JieHttpClient declares TYPE_URL, TYPE_FILE, ENCODING_UTF8, ENCODING_BIG5 and DEFAULT_TIMEOUT as public constants. It keeps a static shared httpClient and has a public renewClient() that the failure branch of post calls when responseString is null. JieSSLSocketFactory.createHttpClient() builds a DefaultHttpClient over a ThreadSafeClientConnManager and sets a socket timeout from JieHttpClient.DEFAULT_TIMEOUT. That back-reference is the cycle I want gone. I plan to move the constant definitions to the payload-side class and keep private aliases for the encoding and timeout in JieHttpClient. The convenience post overload will pass the payload class's TYPE_URL. The factory will then just return the thread-safe client.

Removing renewClient means inlining the reassignment in the failure branch and noting on the field that failures replace it. Any outside callers of renewClient or of the old public constants still need a look and will have to switch to the new location. Since the factory no longer sets a client-wide socket timeout, I have to check that the timeout argument to the full post overload really reaches each request. Otherwise calls lose their timeout. A test should check that a failed request still rebuilds the client and calls onFailure, and that a successful one calls onSuccess.